The state classes create their Compose mutable states in inconsistent ways: some call mutableStateOf with only an initial value, others call a default-argument helper. ResetPasswordState is one of these. All state construction should follow a single convention, so these classes read and behave alike and are easier to maintain.

Today ResetPasswordState builds isLoading (starting false) and error (starting null) by calling SnapshotStateKt.mutableStateOf with just the value. The other state classes are moving to mutableStateOf$default with the value, a null policy, the mask 2 and a null marker. With that mask the default mutation policy stays in effect, so the states behave the same as before. I will switch both calls here to that form. I will keep the initial values: false for isLoading and null for error.

The text fields built through h0.i_2.j and the counter from mutableIntStateOf(0) are not mutableStateOf calls, so I leave them alone. The other classes still need checking for any plain mutableStateOf that is left. A test should create ResetPasswordState and check the starting values: isLoading false, error null, all four text fields empty, and counter 0.